When two gfx files name the same picture, loading both leaves the second file's entry without an image. Clearing one file's picture then does not free it, because the two files share one reference count. Each gfx file should load and free its own reference to a picture independently, so one file's clear never affects the other.

Right now `m_graphCount` is keyed by the png name. `loadGPImg` sets `gp.img` only when that count is null or 0, so it runs only for the first file. A second file naming the same png just raises the shared count, and its `GraphPair.img` stays null. `clearGPImg` reads the same shared count. Clearing the first file with a count of 2 only drops it to 1, so that file's `img` is not released. The count belongs to the wrong thing: it should follow the GraphPair, which is already per gfx file, and not the name.

So I key `m_graphCount` by the `GraphPair` in `loadGPImg`, `clearGPImg`, and in `createGraphPair`, where a new pair starts at 0. This relies on GraphPair hashing by identity. I still need to check that it does not override equals/hashCode in a way that makes two pairs for the same png collide. `clearGPImg` still calls `Image.clear(png)` by name, and whether that affects the other file's loaded picture probably needs a look. The test should load one png through two files and check that both get an image. It should then check that clearing one nulls only that file's image, and that each file still purges cleanly afterwards.